The settings tests keep their own private helper for opening the first verse on the reading screen. It duplicates a nearly identical helper in the action menu tests that takes a fashl number. Two copies of the same tap-then-find navigation can drift apart. The suite should locate a fashl's verse row through one shared place, with the settings assertions unchanged.

SettingsTest has a private static firstVerse(Activity1). It taps ReadingTest.row(screen, 2) and returns ReadingTest.row(screen, 4). ActionMenuTest has a private verseOfFashl(screen, fashl) that taps row fashl + 1 and returns row fashl + 3. With fashl = 1 that is exactly row 2 tapped and row 4 returned. So firstVerse is just verseOfFashl(screen, 1) under another name. Keeping both means that if the reading screen's row layout changes, someone has to remember to fix two places.

I'll drop firstVerse and make verseOfFashl package-private in ActionMenuTest. Both test classes probably share a package, since SettingsTest already calls ReadingTest.row. SettingsTest then calls ActionMenuTest.verseOfFashl(reading.get(), 1) at its two call sites. The first is the translation/transliteration/kapsulnomor visibility check. The second is the Arabic text-size check against arab + 10 * density.

I could instead move the helper into ReadingTest next to row(). But widening the existing method's visibility is the smaller change, so I'll do that. Behaviour is identical, so no new test is needed. Both settings tests should still pass with the same assertions, which confirms the shared helper reaches the same verse row.